The URL constants in UrlDef have misspelled names: GMAE_TEST_URL, GMAE_PAY_URL and RALLARA_PROTOCAL_URL, plus the helper getProtcalUrl. The typos spread to every caller and make the names hard to search for and easy to mistype. The constants should be spelled correctly everywhere, with no change in behaviour.

LoginExNoPopWindow points both the ActiveUserRequest and the DirectLoginRequest at UrlDef.GMAE_TEST_URL. The other windows that issue requests do the same: BindAccountPopWindow, GuestAccountBindToPhonePopWindow, PayCenter (through GMAE_PAY_URL), and UserAgreement (through RALLARA_PROTOCAL_URL). The values are right and only the identifiers are wrong. A pure rename is enough, done in UrlDef and in every reference at the same time. I'm not keeping deprecated aliases under the old names: these are internal constants, and aliases would keep the typo alive. The UrlDef comment about UCENTER_TEST_URL having to stay below GAME_TEST_URL must still hold. I keep the declaration order and update the comment text to the new name.

These fields are computed at runtime from getUrl() and similar helpers, so they are not compile-time constants. Stale compiled copies are therefore unlikely, but every user has to be recompiled against the new names. Other files that probably use the old names still need checking, including the tests. RegistrationTest already compares the web view URL with the protocol constant. Once it uses RALLARA_PROTOCOL_URL it pins down that the agreement page still loads the URL held in that constant. The project building with no remaining GMAE_ or PROTCAL references confirms the rename is complete.